Use cases disagree on how they declare their result and parameter types. Some name the params type first and wrap the result in Either<Failure, …>. Others extend BaseUseCase with no type arguments at all. The search-for-location use case, like the rest, should declare its plain result type first and its params type second. It should also follow the current names on SearchResults and the geo repository's search call, so the domain module compiles consistently.

SearchForLocationNew currently extends BaseUseCase with the params type first and the full Either<Failure, SearchResults> second. Sibling use cases are moving to result first, params second, with the Either left out. This probably means the base class now fixes the Either<Failure, T> wrapper itself, and execute keeps returning Either<Failure, SearchResults>. I'll reorder the type arguments to match that convention rather than keep a local variant. The body also builds SearchResults with internetSearchResults and historySearchResults named arguments, and calls searchForAddressNew with location. Those names are out of step with what the model and repository should expose. I'll switch to internet and history, and to userLocation, at both construction sites: the empty-query history branch and the mapped search branch.

Behaviour stays the same. An empty query still returns history only. The not-enough-characters check still returns NotEnoughCharactersForSearch. The userId still comes from getCurrentAuth, or null. Other callers of SearchResults, and the repository implementation, probably need the same renames, and I still need to check them. A test should pin down the empty-query path: it returns no internet results and the history list. It should also cover the short-query failure.